Compose state values are declared under unclear, inconsistent type names such as pw2, qc0, pd1 and ObservableState, so readers cannot tell these are all the same observable state. Declare them under one readable name, State, everywhere, with no change in behaviour.

In ContentLambda2, case 10 declares its state local as pw2 while casting target to jq1. Further down, the typeface state taken from rememberedValue6 is cast to pw2 as well. The value comes from ((xp0) fontResolver).b(...) and is stored with composer.g0 when first remembered. Other places refer to the same kind of holder as qc0, pd1 or ObservableState. These names hide that each one is a value read through getValue(). I am giving the type the single name State across all the files that touch it, rather than adding per-file aliases or comments.

The edits only change declared and cast types. No control flow changes. The jq1 cast in case 10 stays as it is, so I still need to check that jq1 is assignable to State. The change must not alter getValue() or anything about remembering. It is likely that every remaining use of the old names in files I have not opened also needs updating, so I will search for them. Beyond a clean compile, a test should confirm that the typeface and profile name states still return the same values as before.